Buying a battery card in PayBatteryCardActivity does not finish properly when the server returns a result body. The user should see the "购买成功！" message and leave the screen after a successful purchase, whatever the response carries. Otherwise a paid purchase looks like a failure.

The purchase listener is declared as SubscriberOnNextListener<Objects>, and onNext takes an Objects. java.util.Objects is a static utility class that can never be instantiated, so the type is wrong. The compiler probably generates a bridge onNext(Object) that casts to Objects. Any non-null result therefore fails that cast before showSnackbar and finish run. Only a null body gets through. The failure probably lands in the subscriber's error path, and onError assumes every error is an ApiException, which probably makes things worse.

The fix is to declare the listener with Object. The handler never reads the result, so no concrete response type is needed. Once nothing uses java.util.Objects, its import goes too. Other listeners probably deserve a look for the same slip. A test should drive a month-card purchase through the screen against a backend that returns a non-null body, then assert that the success message shows and the activity finishes.